When no one is logged in, opening a user's card from a room does nothing. The method returns before it reaches the code that starts the next screen, probably the login screen, so that code never runs. Logged-out users should be sent on to that screen instead. Separately, this manager's card-action handling has grown too large and should be split up without changing what any action does.

The entry method that takes an `Activity` and a `requestCode` reads `AppGlobals.currentUser` and then checks it for null twice. The first check simply returns. That makes the second one unreachable, even though it is the branch that starts an activity with a new `Intent`. Deleting the first check brings back the intended logged-out path, and every other branch keeps working as it does now. I also want a conventional `getInstance()` accessor that delegates to the existing singleton getter. I'm not clear on that getter's name, and I'll keep it so current callers don't break.

For the restructuring, I am moving the anonymous listeners (gift, report and blacklist, kick-out, mystery man, blacklist confirm, dynamic follow) into their own classes in the same package. I'm not adding a public API beyond `getInstance()`. Those classes need `checkRoomPermission`, `applyAnchorInfo` and `showKickDialog`, so these go from private to package-private. I still need to check that `showReportDialog`, `showBlacklistDialog` and the `userBase` field are reachable from the package as well.

Tests should pin down three things. The logged-out path should start the intent. `checkRoomPermission` should return true when `targetBean` or its room info is null. The kick callback should ignore any type other than 1.